Adding a field in the middle of a FixedStringTable, or removing a field, corrupts the stored rows. Values after the changed column are lost or read from the wrong offsets. Existing data should survive a field being inserted or removed at any position.

When a field is inserted, each row is rebuilt as the prefix up to the new start of `col`, then the padded new value, then `s2.substring(spos[col + 1], fsize[col + 1])`. That call treats a field width as an end index and keeps at most one old column. The old columns from `col` onward all follow the new one, so the tail should be the whole rest of the row, `s2.substring(startPos[col])`.

The remove path has three faults. Its loop stops at `count`, but Table has already dropped the field, so the last old column is skipped. The code probably needs a look to confirm `count` comes from the reduced column count. The loop also copies old start offsets instead of shifting them down by the removed width. Last, `startPos` and `fieldSize` are never replaced. I loop to `startPos.length`, accumulate `cnt`, and assign the new arrays after the rows are rebuilt, as the insert path does. A test should insert a field mid-table and set it, then remove the first field, and check that every remaining value reads back intact.